In the question-answer screen, if creating a patient or loading the selected patient fails, the wait dialog closes and an error toast appears. The confirm button stays disabled, though, so the user is stuck and cannot retry without leaving the screen. After any of these failures, the confirm button should be tappable again.

The confirm button `tvSure` is probably disabled elsewhere when the user taps it. This is inferred, since the disabling code still needs a look. Four failure branches only hide the wait dialog and show a toast:
- the throwable callback for patient creation ("患者创建数据加载失败"),
- the else branch for an abnormal creation response ("患者创建数据加载异常"),
- the throwable callback for selecting a patient,
- the else branch for an abnormal selection response ("选择患者数据加载异常").

None of them turns the button back on, so after one failed request the user can never resubmit.

I'll set `tvSure?.isEnabled = true` in each of those four branches, next to the existing `hideWaitDialog` call. The throwable case already runs inside `executeOnMainThread`, so the UI change happens on the main thread. I expect the else branches run in the same context, but I should confirm that. I'm leaving the success paths alone, because they probably move on or close the screen.

A test should force each failure path and check that `tvSure` is enabled afterwards. It should also check that a second tap starts a new request.